While the user pans or zooms a freehand image, deferring and batching the overlay refresh should depend on whether the image is a long image, as in the columns view. Today it depends on the source size being empty, so long images refresh on every change.

Right now both FreehandView scroll-related callbacks decide whether to defer work by calling ImageUtils.isEmptySize on getSWidth() and getSHeight(). One is onScaleChanged; the other is the listener just before it. When that check passes, the callback sets needsRefresh, drops any pending MSG_SCALE_REFRESH and posts a new one 100 ms later, so a burst of changes leads to one rebuild. The expensive case is really a long image, which is large to redraw while it moves. ColumnsView's matching callbacks are switching to ImageUtils.isLongImage, and the adapters use that same test, so FreehandView should use it too rather than keep its own size test.

I will swap only the predicate in both callbacks and keep the coalescing logic as it is. The comment above the first check still talks about an empty source size, so it needs a look. A test should check that a long source posts exactly one delayed MSG_SCALE_REFRESH after repeated center and scale events, and that a non-long image does not take the deferred path.